When an analyst application is submitted from the fourth step, the description the user types is never sent. The request carries the content field, the stock-code text, in its place. The server should receive the user's own description so that applications record what the applicant actually wrote.

In AnalystFourActivity, the submit handler builds the application request from userId, countryId, industryId, contentEdit's text, countryDataId and specialChooseId. It then passes contentEdit's text a second time in the last slot, where the description belongs. So whatever the user enters in the description field is dropped, and the server stores the content text as the user input. The fix is to pass descEdit's text in that last position. The content argument earlier in the call stays as it is, and the request's shape does not change.

The existing AnalystTest checks that the activity finishes with result code 64, which passes either way. I'll extend it to type a distinct string, "Ten years on energy", into analyst_four_desc_edit, next to "600101" in the content edit. After submission it should read the stored applications from MineRoutes through the test server's store. It then asserts that the "user_input" under "info" for the current user equals the description. Because the two inputs differ, the test pins down that the description and the content are not confused.